On the success screen after opening an RD account, a result message without a FooterTagObjects section also loses the "do another transaction" flag. That option's visibility is never applied, even when the top level of the message sets it. A missing footer should skip only the four footer flags (download, share, print, add to favourites). Everything else on the screen should still be set as the message says.

In showDetails, every step sits in one try block, and each step runs in order until the first exception. The four footer flags are read straight from `footer`. When the message has no FooterTagObjects, `footer` is probably null, so the first `footer.get("DownloadTag")` throws. The catch prints the stack trace, and the last step never runs. That step sets `anotherTranText` from the top-level "DoAnotherTranscationTag". The doc comment covers the footer part of this but hides the fact that the unrelated top-level flag is lost too.

I'll wrap the four footer calls in a null check on `footer` and update the comment. I could instead fall back to an empty map. But `toSafeString` of a missing key would then reach `setViewVisible`, which might hide the footer views instead of leaving them alone, and I don't want that change. A nested try/catch would also work, but it would still log a stack trace for a normal case. A footer that is present but lacks some keys behaves as before. The key spellings, including "AddFouvriteTag" and "DoAnotherTranscationTag", must stay exactly as they are to match the incoming message. A test should send a message without FooterTagObjects but with the top-level flag set. It should check that `anotherTranText` gets its visibility, that the four footer views keep their previous state, and that nothing is thrown.